The BASIC edition's shop never draws attention to itself, so users may not notice it, especially after an update. The shop should be highlighted once per installed app version until the user opens it. After that it stays quiet until the next version, then asks again. Whether billing counts as supported in this edition should also follow the app's own billing-enabled setting.

Today the BASIC edition's billing manager only supplies an empty Google licence key and leaves everything else to the shared base class. It stores nothing about whether the user has seen the shop, so the UI cannot tell when to draw attention to it. Whether billing is supported probably comes from a base-class default that does not consult the product configuration. I plan to override the support check so it asks the AppConfiguration's isBillingEnabled. Then the edition's configuration decides, with no separate rule here.

For the attention state I compare the running version code with the last version code saved when the shop was opened. Keeping a version code rather than a simple boolean makes the highlight return after each upgrade with no migration. The comparison is strict less-than, so opening the shop in the current version clears it. The preference getter and setter for this value probably need to be added to the preferences class, and that still needs a look. The default for a fresh install must be low enough to count as "not seen". If the package info cannot be resolved, the version code falls back to 0. In that case I skip the write so that a bogus 0 is never persisted.

Callers still need wiring: the drawer or menu has to query the state and call the recording method when the shop opens. Tests should pin four things: a fresh install needs attention, opening the shop clears it, a higher version code brings it back, and a failed version lookup writes nothing.